The picture book pages screen still builds against the audio play and record buttons from the shared base UI library, but this reading module now carries its own versions of those two buttons, with their own listener interfaces, setter names and drawables. The screen should use the module's buttons, so that the official, scored and "my reading" buttons, the record flow, page scores, play and pause tracking and auto page turning all keep working as before. This matters because the module should not depend on the shared widgets for this screen.

Today PictureBookPagesActivity imports AudioPlayButton and RecordButton from the base UI widgets package. It sets up the three audio buttons with setPlayingDrawables, setIconSize and setButtonSize. It starts a recording through RecordButton.OnStartRecord, where onStart asks productRecorder to start for the product and page and rolls the flag and button back if that fails. It also implements the play button's callbacks as getPageScore, onAudioToggle and onAudioPlayStart. The module's own AudioPlayButton already loads its frames and loading spinner from the module's R.drawable and listens to VoicePlayer through OnStatusChangedListener, so it is a real replacement, but its public names differ. I switch the two imports to the module's widgets package and move every call site onto the new names.

For setup, setPlayingDrawables becomes setIconResources with the same drawable array and idle frame, setIconSize becomes setCenter, and setButtonSize becomes setTextPosition. The arguments stay as they are: titleTop and textSize, then buttonWidth and buttonHeight. The names setCenter and setTextPosition are unclear next to those arguments. Before relying on them I need to check that the module's button gives them the same meaning the old icon-size and button-size setters had. If it does not, the layout of the three buttons will shift. Text, text colour, the hiding of myAudioButton in mode 3 and the autoPlayToggle handling stay as they are.

For recording, OnStartRecord becomes RecordButton.RecordPlaybackListener. The start logic moves into onPlaybackComplete and the empty onStop becomes an empty onPlaybackStopped. The name suggests the module's record button probably plays something first and only then hands control back, so recording would begin after that. I keep the same body. It still sets recording, disables myAudioButton, and rolls back if productRecorder.startRecord refuses, which ProductRecorder does when the microphone cannot be opened or prepare fails.

The callback methods the play button calls on its host are renamed to match the interface the module's button expects: getPageScore becomes getSentenceScore, onAudioToggle becomes canPlay, and onAudioPlayStart becomes onPlaybackEnded. The bodies stay the same. The score lookup still scans the loaded pages and returns null for an unknown page id. canPlay still sends the Book_Read "点击暂停声音" event in read mode when playing. The handler that turns to the next page when canAutoTurn is true now carries a name that reads as the end of playback, which is where an automatic page turn belongs. I should confirm that the module's button really calls it at the end and not at the start.

I could keep the base UI widgets and adapt them, but the module's copies already exist and use the module's resources, so bending them back would defeat the point. I also keep the method bodies untouched, so this stays a wiring change and not a behaviour change. Other users of these widgets in the module, and the layout XML that names the widget classes, probably need the same package switch, and I still need to look at those.

A test should pin down several things. The official and scored buttons show the read-audio frames. Auto-turn happens after official audio finishes when canAutoTurn holds, and not when playback starts. A recording starts only after the record button's callback. A refused start clears recording and re-enables myAudioButton. canPlay logs the pause event in read mode. getSentenceScore returns the stored score for a known page and null otherwise.